The remote CRM skeleton reads its call arguments with no limit on which classes the stream may contain. The String, the int and the Vector of String ids are all it needs, yet any serializable class the client sends is built. Calls carrying other classes should be refused while unmarshalling, before the implementation is ever invoked.

Today `dispatch` takes the stream from `call.getInputStream()` and calls `readObject` for the String and the Vector. Every class that appears in the stream is resolved and instantiated, including anything nested inside the Vector. One operation reads a String, a Vector and an int and returns a Double. The other reads two ints and a Vector and returns a String. Checking element types after `readObject` returns would be too late, because the objects already exist by then. A JVM-wide serial filter set by system property would reach every stream in the process, not just this skeleton. So I will give the class one shared `ObjectInputFilter`, built once. It allows `java.util.Vector`, `java.lang.Object` and `java.lang.String` and rejects everything else with `!*`. `Object` is probably needed for the Vector's internal array. Both operations install the filter before their first read.

The installation depends on the `ObjectInput` being an `ObjectInputStream`, which it probably is for RMI calls. This still needs a look, and so does whether a filter may already be set on that stream. A rejected class should surface as an exception inside the existing try, which is probably rethrown as an `UnmarshalException`. A test should call `dispatch` with opnum 1 through a stub `RemoteCall`. It sends the two ints and then a Vector holding a Date, and expects `UnmarshalException`.